The public field on FtCmo that holds the object type is named just `I`, which tells a reader nothing. Callers such as Obj also expose cryptic single-letter names. The type field should get a descriptive name, so that code reading object records makes sense without the javadoc.

FtCmo keeps the object type (5 chart, 8 picture, 1 line, and so on) in a public short named `I`. The constructor sets it from `type`, and input() fills it from getShort(0). The javadoc has to say "object type I" to explain it. The same single-letter habit runs through the package: Obj's FtCmo field, HLink's row, column and text, ImgInfo, BFont's height and bold setter, and the drawing record's short array. So I am renaming them together. For FtCmo I pick `objectKind` over `type`, because `type` is already the constructor parameter name, and because a field called `type` next to Biff's record type (0x15) could be confusing.

This is a pure rename. The packed bytes and the read offset do not change, so serialised output stays the same. Any code that reads `cmo.I` has to move to the new name. Obj uses the cmo as a whole, but other readers that check the object kind still need a look. A round-trip test should write an FtCmo, read it back, and check that `objectKind` matches the type passed in.